In the friend list, tapping a row's follow button does not stick. When the row is redrawn, for example on scroll or refresh, the button goes back to the old follow state. That misleads users about whom they follow. The list should keep showing the new state, the way the friend page already does.

Today FriendFocusCallback only accepts a FriendAdapter. As its comment says, it writes the new follow status onto the FriendInfo bean, because the adapter reads friend.isFocus every time it binds a row. FriendListAdapter does not use a callback at all. It calls FollowButtons.bindFollowState with item.isFocus. After a follow succeeds, the bean is probably never updated, so a rebind repaints the stale state. I can reuse the existing callback here rather than writing a second one. Its constructor and its outer field only need to take a BaseAdapter instead of FriendAdapter. Then FriendListAdapter can pass itself to bindFollowStateWithListener. The rest of the callback body still needs a look, to confirm it only uses BaseAdapter methods such as notifyDataSetChanged.

The test should click tv_state on a friend-list row and wait for replies. After the row is rebuilt, it should assert that the row reads 已关注.